When the app resets itself as if it were a new process, several in-memory caches survive the reset: TMDB season metadata, parental guides, synced details and saved track choices. After a reset, stale data from the old state can still show up. These caches should be emptied along with the others, so the next start behaves like a fresh process.

Today `forgetAsANewProcess` empties a long list of caches so the app can start again as if it were fresh. Some are cleared by calling `clear()` on a public collection, such as `SubtitleTrackCache.scored`. Others go through the `empty` helper, which takes a class and field names, such as `TmdbResolver`'s `cache` and `CinemetaIds`' `idCache` and `missTimes`. Four holders are missing from that list: `MetadataCache`, `ParentalGuideRepository`, `Repository`'s `details` and `TrackChoiceStore`'s `choices`. Their entries carry over into the next MainActivity start, which probably means TMDB seasons, parental guides, synced details and track choices from before the reset are reused.

I follow the two patterns already in use. `MetadataCache.entries` and `ParentalGuideRepository.cache` can be reached directly, so I call `clear()` on them. `details` and `choices` probably are not accessible from here, so they go through `empty` with their field names. I add the four calls right after the episode ratings cache, next to the other metadata caches, and add them to the header comment so it matches the code. One thing needs a look: whether `empty` can handle the actual type of `details` and `choices` (a map, or something else). A test should fill each of the four caches, call `forgetAsANewProcess`, and check that all of them are empty.